Screens that page lists each build and trigger their paging helper with differently named calls: bind versus setViews versus bindToRefreshAndLoadView, and load, reload or loadFirstPage. The paging helper should have one consistent API so every list screen is wired up and reloaded the same way.

Right now the river favourites screen builds its helper with bind, adapter and request, and its loadData calls load. The other list screens each use different names for the same steps: PondCommentListActivity uses setViews, the search result fragment uses the bindTo/bind variants, and the favourite pond list uses setRequest and loadFirstPage. Imports also point at several packages. I'm settling on one PagingHelper in the paging package. Its builder has bindViews, setAdapter and setPagingRequest, and a single public refresh(). refresh() shows the loading state only while the adapter has no models, then loads the first page. That matches what every loadData here means, namely starting again from page one. I'm not keeping aliases for the old names, because that would preserve the inconsistency.

In this activity only the builder chain and loadData change. loadData still depends on the lateinit mPagingHelper having been built in onPageViewCreated, so the ordering note stays true. Every other caller and import has to move too, including the ones not yet touched. A test should check three things. First, refresh() on an empty list sets the LOADING state. Second, a failed first page shows ERROR only when no rows exist. Third, build() fails clearly when the adapter or request is missing.